The shared view helper object has become a catch-all. Alongside its null, flag, string, bundle and view helpers, it carries media-playback logic: posting player events to a queue and working out a renderer poll delay. That ties the UI utilities to extractor and playback types. Those playback helpers should go so the object stays a view/string toolkit. Its text-display helper should use the project's standard way of setting text on a TextView.

Right now ViewUtils imports EventQueue, PlayerEvent and MediaRenderer only for two functions. `publish` wraps a PlayerEvent in an oddly named media3 callback and posts it to the queue. `pollDelay` returns 1_000_000L when the renderer's state is 1 and it is ready or ended, and 10_000L otherwise. Neither has anything to do with views or strings. Keeping them here makes every UI caller pull in playback packages. I am deleting both functions and their imports rather than moving them into another utilities section. Any remaining callers still need a look, and they should probably use a playback-side helper or inline the condition. The exact rule is state == 1 combined with (isReady || isEnded), so I'll note it for whoever owns that logic.

The text helper that takes loadingView, messageRes and target currently calls ViewExtensions.showText(target, …). I'm switching it to the setTextSafe extension imported from `unnamed`. The resolved string still goes only to `target`, and the other parameters stay unused. Related cleanup elsewhere trims CursorAdapterFilter down to SubtitleAdapter mode and exposes SubtitleAdapter.items, but that file is independent of this one. A test should check that the helper still puts the resolved `messageRes` string on `target`, and that the object still compiles once the playback imports are gone.